SplashActivity no longer compiles against the current APIs of the app component, the App class and AppBroadcastReceiver. Those APIs have been renamed or reshaped across the project. The splash screen should build again, keeping its current behaviour: injection before the session checks, skipping for foreground deep links, and handing deferred intents to a fresh login task.

SplashActivity still calls a generic inject on the legacy app component. It treats the application's foreground state as a method, and it pulls the deferred startup payload with AppBroadcastReceiver.extractParcelable before building the login intent with createIntent. The component, App and the receiver have moved to new names and shapes, so these calls no longer resolve. Other callers are being updated in the same way. PendingNotificationManager now uses Companion.createDismissIntent, and UserAutoUpdateBaseActivity uses a named injectUserAutoUpdateBaseActivity. So I am following the new API rather than adding compatibility shims.

I switch to injectSplashActivity, read isForeground as a property, and use getStartupParcelable and newIntent. The order stays the same: injection still runs before userSettingsRepo and the session checks. The deep-link uri still takes priority over the parcelable. I should confirm that getStartupParcelable returns the same payload that extractParcelable did. A test should check that a foreground deep link with a signed-in user finishes right away, and that the login intent carries the deferred uri or parcelable.